The application-level class that hands out app resources and the app context is moving from AppBootstrap to TorlaNixApp. Code that reads its resources through it must follow the move, so that the search filter pager and the rest of the app still compile. Page titles must stay the same.

Today SearchFilterPagerAdapter.getPageTitle picks the title from the type of the page at the given position. A FilterView gets the search_filter_choose_condition string. A CategoryFilterView gets search_filter_category. Any other page falls back to super.getPageTitle. Both strings come from AppBootstrap.getAppResources(). If that class no longer carries the static accessor, this file stops compiling. The fix is to swap the import and both call sites to TorlaNixApp.getAppResources() and keep the branching and resource IDs as they are. I am not adding a shim on AppBootstrap or passing a Context into the adapter, because the other callers move the same way.

The same rename has to reach every other user of getAppResources() and of the static appContext field. That includes the loyalty pager, the home view holders, the carousel listener, the fan page adapter, NotifyTabsFragment and the BrivaNor dashboard. A project-wide search for AppBootstrap should find any that remain. A test should check that each page type still gets the same title, including the fallback case.